The counting level no longer builds against the rest of the project. The shared layout tables, the graphics library's vector type and the entity methods it calls have all moved to different names. The level still refers to the old vector class and its x/y fields, and to the old methods for setting an item's starting state and its state when a round begins. I want the level to compile and behave as before: the same item placement, the same question panel and the same three answer choices.

Today `CountLevel` reads each item's spot from `CountLayout.slotPositions[itemCount - 1][i]` as a `Vector2` and uses its x and y. It also reads `questionPosition` and each `choicePositions` entry the same way, and wraps a choice's coordinates in a new `Vector2` for `setPosition`. Each item then gets `setStage(1)`, and `playRound` calls `setPhase(4)` on every item. `CountLayout` now declares those tables with the library's vector class `k`, which exposes its coordinates as `d` and `e`. The entity calls used elsewhere in the project are now `setFrame` and `setLayer`. So this file no longer type-checks against its neighbours.

I am renaming in place rather than adding a conversion helper or keeping `Vector2` locally. The layout tables are already typed `k` at the source, and `setPosition` in the sibling classes (for example `DragPiece`) already takes a `k`. A local adapter would just copy values back and forth for no gain. The numeric arguments stay exactly the same: 1 for the initial state and 4 at round start. I assume `setFrame` and `setLayer` are the same operations as `setStage` and `setPhase` under new names, but that assumption still needs a look in the entity class. The existing constraints hold unchanged: `itemCount` must stay between 1 and 10 for the row lookup and the `slotScales` lookup, and `playRound` still builds one choice per `choicePositions` entry, of which there are three.

A test should build the level with a count inside the 1 to 10 range and check each item's coordinates against the layout table. For example, with offsetY 0 the second item of a pair should sit at (396, 580). It should also confirm that the three choices land at the `choicePositions` coordinates.